When the checkout flow starts, the background privacy upload can fail. If it does, the payment screen must not crash. Today an error from that fire-and-forget upload is probably raised as an unhandled error, which can take down the app. The failure should be silently absorbed instead.

Right now CheckPayOrderPresenter builds an Observable from RxPrivacyUploadTask, subscribes on Schedulers.io() and observes on the main thread. It then calls subscribe() with no arguments. In RxJava 1, a subscription with no error handler turns any onError into an OnErrorNotImplementedException. Since we observe on the main thread, that exception is probably thrown there and crashes the payment flow. The upload is best-effort: nothing uses its result and the user flow does not depend on it.

I'll pass an explicit Observer<Object> with empty onCompleted, onError and onNext. Any error is then consumed rather than rethrown. That needs an import of rx.Observer. A one-argument subscribe(Action1) would not be enough, because errors still go unhandled with only an onNext action. A test should make RxPrivacyUploadTask emit an error and check that checkout continues without an exception.